The OneDrive cleanup tool misbehaves in several ways. If an access token keeps returning 401 while it counts files in a folder, the count call recurses forever. Chunk download URLs come out with a doubled slash between the backup folder name and the user name, so lookups can miss files. A token refresh during a delete retry starts a second, nested delete that uses the stale token. The 404 retry handling also carries an extra branch. Each call should try a token refresh once, build correct paths, and retry deletes only through its own loop.

Today `getCountOfFilesInFolder` handles a 401 by refreshing the token through `Office365.getAccessToken` and then calling itself with the same path. No counter or flag limits this. If the refreshed token is still rejected, for example because the account's consent was revoked, the method recurses until the stack overflows. The `main` loop calls it for each folder from 0 to 200, so a single bad account can bring down the whole run. I want to allow exactly one refresh-and-retry per call. A second 401 should then fall through to the normal non-200 handling and return whatever count that path produces, instead of looping.

I'll add a `tokenRefreshed` boolean parameter rather than a static counter or a loop inside the method. It keeps the recursive shape the code already uses and carries no shared state between folders. That matters because the threaded sibling class calls the same kind of method from several threads. The condition becomes `statusCode == 401 && !tokenRefreshed`, and the recursive call passes `true`. All callers must pass `false`. In this class that is the folder-counting loop. The same signature change goes into the other cleanup classes and into `getSizeOfFolder` in the storage-size updater, so those call sites need updating in the same pass.

The library download URL joins `pbFolderName`, a "/", and then `userName`. The folder name probably already ends with a separator, so the result has "//" and the server-relative path no longer matches. I'll drop that literal slash and leave the rest of the URL unchanged. I still need to check every place `pbFolderName` is set to confirm it always ends with "/". If one value doesn't, the path would join the two names with no separator at all.

The delete path has a retry loop. On a 401 it sets `retry`, bumps `retryCount`, and refreshes `authorizationTokenElementTemp`, and the loop then tries again. Inside that branch it also calls `deleteFileFromODB` again with the original `pciTokenElement`. That nested call runs its own retry cycle with the old token, and it can compound when it hits 401 too. I'll remove that call so the loop's own retry, with the refreshed token, is the only retry. In the 404 branches of the download and library retry loops, the `else` that set `sleepTime = 0` goes away, and the comment moves onto the `if`. A 404 still causes no sleep, because the sleep only happens when the code isn't 404. The difference is that `sleepTime` keeps its current value instead of being reset. I should check how `sleepForGivenTime` grows the value, to be sure that carrying it over after a 404 is acceptable for the next path attempt.

For tests, I'd stub the HTTP client so it always returns 401 and check that `getCountOfFilesInFolder` makes exactly two requests and one token refresh, then returns without recursing further. A 401 followed by a 200 should return the parsed count. Next, I'd assert that the built download URL has no "//" in the folder part when `pbFolderName` ends with a slash. Last, a 401 during delete should produce one refresh and one retry through the loop, with no nested delete.